The schedule-time screen never shows its map when it first opens. The method meant to add a map fragment to an empty container only runs when a map fragment is already there, so it stacks a duplicate instead. The map should be added only when the container is empty.

Right now addMapFragmentIfEmpty looks up R.id.location_map in mFragmentManager, casts the result to SupportMapFragment?, and only enters the block via ?.let when that lookup is non-null. That is the inverse of what the name says. With no map fragment present, nothing happens. With one present, a second SupportMapFragment is added on top. The doc comment describes this inverted behaviour, so it has to be rewritten to match the intended one.

I'll replace the safe-call with a plain null check on the lookup. The cast then serves no purpose. Inside the map callback, the style loading used `it.requireContext()`, and `it` was the fragment that already existed. That fragment no longer exists in the new branch, so I'll use the newly created `fragment` instead. Its context should be available by the time the map is ready, since it has been attached by then.

A test should check two things. First, calling the method on an empty container adds exactly one map fragment. Second, calling it again adds nothing.